The app editor view model calls its injected icon pack dependency `iconPackManager`, but the type is `IconPackHelper`. That naming gap makes the code harder to read and search, and it suggests a manager class that does not exist. The property and constructor parameter should be named after the helper type, and the generated factory's parameters, fields and accessors should follow, so nothing points back to the old "manager" name.

`AppEditorViewModel` takes a `PackageManager` and an `IconPackHelper` through its `@Inject` constructor and stores the helper in a property called `iconPackManager`. The refresh path calls `getAppliedIconPacks()` on it. The factory mirrors that name: it has a provider field `iconPackManagerProvider`, the same name in its constructor and in `create`, and a parameter `iconPackManager` in the static `newInstance`, which forwards to the view model constructor. `get()` asks both providers again on every call. Behaviour is fine. The only problem is the stale name, which probably dates from when the class was called something like IconPackManager.

I'm renaming to `iconPackHelper` in the view model and to `iconPackHelperProvider`/`iconPackHelper` in the factory. I'm not renaming the type back to a manager, because "helper" is the name the project settled on. Parameter order, types and the `newInstance` signature shape stay the same, so callers that pass arguments by position are unaffected. Kotlin code that touches the view model's `iconPackManager` property, or calls it with a named argument, would break. I still need to check other screens or tests that access that property. The factory is normally regenerated by the annotation processor, so hand edits must match what it produces. A test only needs to pin down that the factory still builds a view model wired to the supplied helper, and that refresh still reads applied icon packs through it.